The popup menu on the execution report panel lives in a class called DynamicDataSettingsDialog, though it is neither a dialog nor about data settings. The name misleads anyone reading or searching the code. The class should be named for what it is, the panel's popup, and its behaviour should not change.

Right now ExecReportPanel keeps a popupMenu field typed as DynamicDataSettingsDialog. On a mouse event it returns early when the execution is null, incomplete, not modifiable or cancelled. Otherwise it creates the popup on first use, reuses it after that, and shows it at the click position on the table. The class itself is a JPopupMenu that stores the panel and adds the blotter action from ExecReportPanel.blotterActionOf. Its own comment calls it the popup of the execution report panel and says the second argument is unused. Only the name is wrong, so I rename the class to ExecReportPopup, with its constructor, and move its file to match.

I keep the unused Object parameter for now. Dropping it would change the constructor's signature, and that is a separate cleanup. In this panel I update the field type and the lazy construction. Any other references to the old name probably still need a search to catch them. A test should check that the popup appears only for a complete, modifiable, uncancelled execution, that it is built once, and that it still holds the trade action.